If opening the playback player fails at the display-callback step, the stream that was already opened on the port stays open while the port is freed. That failure path should clean up the same way a failed play does, so resources don't leak on this error.

openPlayer in EZPlaybackDataConsumer goes through a fixed order: get a port, set open mode 1, open the stream with the header, set the display callback, then play. Its doc comment says that a failed play closes the opened stream before the port is freed and reset to -1. When mPlaySDK.setDisplayCB fails, though, the code only calls freePort and sets mPlayPort to -1. By then the stream is already open, so it is left open on a port that has been handed back. That is probably a leak, and later opens on that port could misbehave.

The fix is to call mPlaySDK.closeStream(mPlayPort) before freePort in the setDisplayCB failure branch, the same order the play-failure branch already uses. I'll also update the doc comment so it says both the display-callback failure and the play failure close the stream. The earlier failure points come before the stream is opened, so they stay as they are. A test should mock the play SDK to make setDisplayCB return false. It should then check that closeStream is called before freePort, that mPlayPort ends up at -1, and that openPlayer returns false.